The grid screens fetch their next page when you scroll to the end of a list, but the end-of-list helper does not tell which grid it should watch. Home and Create each show their own grid, so the helper should watch that screen's grid directly. On Home, the scroll-to-top button should stay tied to the same grid, and the grid content should follow normal composable naming.

Today HomeScreen calls ScrollToEndCallback with only the trailing lambda, which asks for the next wff page when state.wffHasNext is true. CreateScreen does the same with uiState.listHasNext. Since no grid state is passed, the helper cannot watch the screen's own lazyGridState or gridState. I want the grid state to be an explicit first argument, so each screen passes the grid it actually renders. That means the helper's signature changes, probably in the util package, and every caller has to be updated at once. The hasNext guards inside the lambdas stay as they are, so reaching the end of the last page still sends no request.

While I'm in HomeScreen, I'll rename homeGridContent to HomeGridContent with a gridState parameter, to match composable naming. I'll also rename the FAB handler from onFabClick to onScrollToTopClick with positional arguments. Both are renamed in their definitions too. A test should check that reaching the end of a grid calls the callback only for that grid.